The bidding fragments, this one included, call single-letter methods such as a(true), c(), a() and b() on the progress HUD, the data-binding object and the case detail's observable fields. Nobody can tell from the code what these calls do: whether the spinner is shown, hidden or made cancellable, or whether a field is being read. They probably do not match the public methods of the libraries either. Each call should use the library's own, clearly named method, and behaviour must stay the same: spinner on submit, spinner off on response, fields read as before.

In this fragment, the KProgressHUD is created in setup and given the SPIN_INDETERMINATE style. A chained a(true) follows. When the user confirms, the fragment sends the bid with biddingPresenter.submitBidding and then calls c(). In loadComplete it calls a() right after logging the response code. The case detail's fields (litigationProcedure, name, caseType, address, factInfo, offer and the rest) and userDetail.coin are all read with b(). From context, b() is the getter of an observable field, a(true) makes the HUD cancellable, c() shows it and a() dismisses it. Still, one name does two jobs: a takes a boolean in one place and means dismiss in another. That makes the code hard to check, and it probably does not build against the published KProgressHUD and androidx.databinding APIs.

The cause is simple. Every call site uses an unclear single-letter name instead of the method the library documents. The fix is to use those documented methods: setCancellable(true), show(), dismiss(), and get() on each observable field. The sibling fragments need the same work. BiddingTwoFragment2, BiddingTwoFragment3 and BiddingOneFragment use the same patterns. They also call binding.d(), which should become getRoot(), and binding.a(18, userDetail), which should become setVariable(18, userDetail). I am leaving the variable id 18 as it is. Swapping it for a generated BR constant would be a separate change, and I would have to confirm which constant matches first.

I considered adding small wrapper helpers around the HUD or around field access. I decided against it. The libraries already offer clear names, and a wrapper would only add another layer for the next reader. Renaming each call in place keeps every method call, its arguments and its order the same, so the change is mechanical.

The edge cases carry over unchanged. get() returns whatever the field holds, so a null field still gives "null" when joined into a string. BiddingOneFragment already checks otherInfo for null and empty before using it. The coin value still goes through Double.parseDouble, which I keep exactly as it is. The HUD is still shown right after submitBidding and dismissed in loadComplete right after the response code is logged. The existing comment there says code 1 is treated as success, and the order of navigation, posted draft deletion and finish() stays as it is.

Other files probably use the same single-letter calls on these beans or on the HUD. I will search the project for .b() on observable fields and for a(, c() and d() on HUD and binding objects, so nothing is left half-converted. The fields themselves should be checked once to confirm they are ObservableField-style types that expose get().

A test should confirm that confirming a bid shows the HUD and that loadComplete dismisses it whatever the response code is. It should also check that the HUD is cancellable. The preview dialog's PreviewBean should receive the same name, with morePerson appended, plus the address, type, program, status, fact, inspect, other and offer values from the case detail. The title text should read the case name, then "的", then the case type.